Several classes use a project-local non-null annotation, `NonNull3` in package `unnamed`, on fields, return types and parameters. Examples are `CustomerServiceListenerImpl`, the `Callback4` interface, `AboutBridge`, `PrivacyLoadingSubscription` and `DesktopRemoteArtifactListSubscription`. The name says nothing about what it is, and tools and readers expect the standard platform annotation. These classes should mark non-null contracts with the standard `android.annotation.NonNull`. That lets nullness analysis and readers recognise the contracts. Interfaces and the classes that implement them must agree. Behaviour must not change.

Right now `CustomerServiceListenerImpl` imports `unnamed.NonNull3`. It puts the annotation on the `cleaner` field, `callCounter`, `isDestroyed` and the static `companion`. It also marks the return types of `getCleaner()` and `clonePointer()`. Its parameters carry it too: both constructors (the `BridgeConfig` one, which leaves `pointer` null, and the `Pointer` one), `withPointer`, and the two `Callback4` overrides `onRequest` and `onResponse`. The nullable side uses `unnamed.Nullable2`, and this task leaves that alone.

The problem is only naming and recognisability. `NonNull3` is an unclear local alias, so what it means has to be learned per project. Checkers and IDEs probably treat `android.annotation.NonNull` as a nullness marker. It is less clear they do the same for an arbitrary type in `unnamed`. The runtime checks already in these methods stay exactly as they are. One example is `customerServiceResponse.getClass()` used as an explicit null check. The annotation is documentation plus a hint for analysis.

I could delete `NonNull3` outright, or rewrite it as an alias of the platform type. Neither helps much. An alias keeps the opaque name at every use site. Deleting it forces every user to change in one go anyway. The clean approach is to swap the import and each use site to `android.annotation.NonNull`. That is a one-to-one textual replacement. No signature changes shape, only the annotation type does.

Consistency across overrides is the main edge case. `CustomerServiceListenerImpl` implements `Callback4`, so I convert the interface in the same sweep. Otherwise the override would say `@NonNull` while the declaration says `@NonNull3`, and a nullness checker could report a mismatch on `onRequest`/`onResponse`. The same holds for the sibling handle classes that follow the identical pattern. That means `AboutBridge` (and its `ChatSessionCallbacks` side, e.g. `snapshot()`), `PrivacyLoadingSubscription` and `DesktopRemoteArtifactListSubscription`. Their interfaces (`Lifecycle5`, `ShutdownHandle`, `ChatSessionCallbacks`) still need a look to see whether they carry `NonNull3` too. `Callback4` needs a new import because it sits in `unnamed` and used `NonNull3` unqualified. The other classes just replace the existing import line.

I have to make sure `android.annotation.NonNull` is available on the compile classpath for these sources. On some setups that class is hidden from the public SDK, so I need to check the build actually resolves it. I also need to check its retention and targets. It must allow fields, parameters and methods, which are all the places used here. Once every reference is gone, I search the whole project for leftover `NonNull3` uses before deciding whether the local annotation can be retired. Files I am not touching may still depend on it.

For tests, behaviour is unchanged, so the main assertion is that the project compiles and existing tests still pass. One useful pin is a small reflection check. It would assert that `CustomerServiceListenerImpl.onResponse` and `Callback4.onResponse` report the same non-null annotation type on their parameter. Whether that works depends on the annotation's retention, which still needs checking. A plain grep-style check that no `NonNull3` remains in the converted classes is also worth having.